The clean-service list screen is out of step with the rest of the help screens. It imports EateryListAdapter from the old meal subpackage. It binds its pull-to-refresh container and back button by the old ids swipeToLoadLayout and iv_left. It overrides init instead of the base activity's view-setup hook. It should follow the same conventions as the treat and bath lists, so it builds, binds and initialises like them.

CleanServiceListActivity still refers to names that the shared pieces no longer use. It imports EateryListAdapter from business.view.help.meal, which probably no longer holds the adapter once it sits directly under business.view.help. It binds swipeToLoadLayout to R.id.swipeToLoadLayout. Its @OnClick and switch handle R.id.iv_left for the back button. Its setup runs in an override of init(), while the sibling list activities are moving to initView(). If the base class now calls initView, an override named init either fails to compile or is never called. In that case the aged-person check and the list setup would silently not run.

I am following the same renames the sibling activities get, not adding aliases or keeping both ids. The treat and bath screens take the flat EateryListAdapter import and initView. Treat also takes swipe_to_load_layout and iv_back. Two sets of names would make it easy to drift again. The matching _ViewBinding has to look up R.id.swipe_to_load_layout and R.id.iv_back too, because findRequiredView throws when the layout lacks the id. The activity's layout XML still needs a check that it really declares those ids. A test should open the screen with an AgedBean extra and check that the list loads, that the back button finishes the activity, and that the screen still closes when the extra is missing.